The magazine reader test claims to check that the bookmark button reaches the portal. Its assertion accepts any "addUserBookmark" entry anywhere in the portal log, so an earlier call could make it pass. I want it to prove that this click caused a new request.

Today the test clicks the bookmark button on page 4. It waits until the title bar reports it as bookmarked and checks that currentPosition is 4. Then it asserts that TestSupport.portalLog() contains "addUserBookmark". The portal log probably accumulates across the whole run. If an earlier step, or another test in the same process, already sent an addUserBookmark, the assertion passes even if this click never reaches the portal. The local isBookmarked state alone does not prove the request was sent.

The simplest fix is to record portalLog().length() just before the click and search only substring(logged) afterwards. I prefer this to clearing the log, which other assertions or tests may rely on. I also prefer it to counting occurrences, which is clumsier. It assumes the log only grows by appending. If it could be truncated, substring would throw, so that assumption should be checked. The test should pin down that the request appears after the click.